The group member list accepts a check listener in its constructor, but that listener never hears about clicks on a member's checkbox or check image. The screen using the list cannot react when members are checked or unchecked. It should be told of every such click.

Right now onClick reads the MoimMember from the clicked view's tag and updates the adapter's set of checked ids. Unchecking always calls notifyDataSetChanged. Checking an id that is already stored changes nothing and skips that refresh. The _chkListener handed to the constructor is stored but never called from here, so the owner never learns that the selection changed. The fix is to forward the click to _chkListener.onClick(v) as the last step of the method. Putting it last means the listener sees the selection already updated and the list already refreshed. I also need to make sure no branch returns early and skips the call.

The listener has to be optional, so I guard against null for callers that pass none. It should fire for every click, including a check on an id already stored. It should not fire only when something changed. That keeps the contract simple and lets the caller decide what to do. I'll update the Javadoc to state this. A test should pin down three things: a check and an uncheck each reach the listener with the clicked view, the adapter's selection is already updated when the listener runs, and a null listener does not throw.